The dimension and status-bar helpers live under the unclear name ViewUtils2 in app.util, while call sites across the trade, user, base, core and information modules refer to it. The wanted outcome is that every caller refers to the helper as ViewUtils, so the codebase uses one plain, consistent name.

In TradeTitle, the hot-item label is built with SpanTextUtils.insertIconWithDefaults. The ic_hot icon is sized by two calls to ViewUtils2.dimenToPixelSize(R.dimen.base12dp). Other files call the same object too. Some import dimenToPixelSize, dimenToFloat or getStatusBarHeight directly, and others use the qualified ViewUtils2 form, in both Kotlin and Java. The behaviour is fine. The problem is the "2" suffix, which gives no hint of what sets it apart.

I'm renaming the references, not adding a typealias or keeping a forwarding object. A second name would leave two spellings in use. Each call site keeps the same member names and arguments, so behaviour should not change. Java callers such as MovedGroupView need the same update. I still need to check that no Kotlin or Java file elsewhere imports the old name. The real test is that every module compiles. A quick visual check that the 12dp icon still renders is enough.